Loading a use case file that is valid XML but sparse breaks the loader. A `<description/>` with no text, or a `useCase` element with no `id` attribute, ends in a NullPointerException instead of an empty value. Read failures other than parse errors or a missing file are only printed, so the loader silently goes on with whatever document it held before, or with none. Such files should load cleanly with empty id and description, and every failure should surface as the usual use case error so callers can report it.

Today `load` turns parse errors and a missing file into an unchecked UseCaseXMLException. Its `IOException` and catch-all `Exception` branches only call `printStackTrace`, so `useCaseDocument` keeps its previous value. That may be null or may be a different file. Later calls then work on stale or missing data without any hint. I make both branches throw UseCaseXMLException as well, with "Error when reading " plus the file and `ex.toString()`. Callers already handle that type for the other failures, so no new path is needed. I also update the Javadoc so it no longer describes the print-only behaviour.

The accessors assume more than the XML guarantees. `getUCDescription` checks the node type of `n.getFirstChild()` without checking for null. An empty `<description/>` has no child, so it throws. `getUCId` calls `getNodeValue` on the result of `getNamedItem("id")`, which is null when the attribute is absent. Both methods already return "" when the element itself is missing. Extending that same "" to "element present but empty" keeps one convention for callers instead of adding a new exception for them to handle. The loader that reads test objectives has the same unguarded `getFirstChild()` pattern, so I guard it there too. It also needs a clear error when its document never loaded.

A test should load `<useCase><description/></useCase>`, which has no id and no description text, and expect an empty result rather than a crash. The existing check that a truncated file still reports an UseCaseXMLException should keep passing.